On the square feed list, tapping a row's "all comments" link or its comment button does nothing useful. The comment button also leaves the tab bar hidden. Separately, a guest is asked to log in for the attention tab as soon as the pager builds that page beside hot, before they have chosen it.

Wanted: these taps open the feed's comments, the tabs come back, and the attention login prompt appears only when the guest actually selects that tab.

The fragment's handler opens feed detail for 2312 and asks before deleting for 2308. It has no case for 2327 (all comments) or 2340 (comment on a row), so the adapter's messages do nothing here. For 2327 I open the comment list through YouthNavigator.openCommentList, taking the poster uid from obj, the feed id from arg1 and the comment count from arg2. For 2340 the adapter hides tab_line and tab_host_index, probably to make room for a comment input. This list has no comment bar of its own, and adding one would be a much bigger job. So I make the tabs visible again, with a null check on each view, and open the feed detail in mode 1 using the FEED_ID_KEY from the message data. I also record msg.arg1 as pendingDeletePosition. The detail page now sets feedDeleted when a delete succeeds, so the list can probably drop the right row when it shows again. How that flag is consumed still needs a look.

Today onCreateView always calls loadCurrentTabFeeds. For tabIndex 3 with a guest, that probably triggers the login prompt while the page is only being built offscreen. I skip the load in that case and rely on refreshIfExpired to ask when the tab is chosen, which I still need to confirm. A test should check four things. Message 2340 opens detail for the bundled id and restores both tabs. A delete there removes the row at arg1. A member's attention page still loads on creation. A guest is prompted only on selecting that tab.